CpxLPMatrix triggers compiler and IDE warnings about unnecessary casts in row creation and in column building. These warnings clutter builds and hide real problems. The class should compile cleanly of them while behaving exactly as it does now.

Two sites in CpxLPMatrix build a placeholder range with new CpxRange((CplexIndex) null, null). One is the single-row path that builds cndxlist; the other fills newr[i] before getCplexI().addRows. A third site, building an LPColumn, casts index.clone() to int[] and value.clone() to double[]. The array casts are pointless, because clone() on an array already returns the array's own type. Dropping them changes nothing at runtime.

The null cast needs more care. It is only redundant if CpxRange has no other two-argument constructor that a bare null first argument could also match. If it did, removing the cast would make the call ambiguous or pick a different overload. I still need to check CpxRange's constructors before dropping it. No test can observe this change. A clean compile with the warnings gone, plus the existing row-add and column tests still passing, is enough.